The privacy policy screen shown when the library opens needs a way to decline. Right now a user who will not accept has no clean exit. Declining should close the library and leave the policy marked as not accepted, so it shows again on the next launch.

When the accepted-privacy preference is unset, the library shows the privacy fragment, tagged "fragment_privacy". An existing test already checks that the fragment does not appear when the library is started again later. What is missing is a decline path. I want a decline button in the fragment's layout, with id decline_eula, whose click finishes the hosting activity and does not write PREF_ACCEPTED_PRIVACY_EULA. Closing the activity is simpler than sending the user somewhere else. Leaving the flag untouched means the policy comes back on the next start without any extra state.

Besides the layout and the fragment's click handler, which live in other files, the test has to clear the shared preferences named by DLReaderApplication.SHARED_PREFERENCES_NAME first so that the fragment actually shows. It then clicks decline and checks two things: that library.isFinishing() is true and that the stored acceptance flag is still false.